In the adapter behind the comment, like and retweet lists, a local named `obj` is used for two unrelated things: the view tag read in the avatar click listener, and the data item returned by `getItem` and checked by type in the row-binding code. The generic name hides what each value is, so the type checks and casts in the binding code are hard to follow. Please rename these locals so each says what it holds. Behaviour must stay exactly the same: same checks, same casts, same order, same results.

The adapter switches on `mType` among COMMENT, LIKE and RETWEET. `getItem` returns an element from `mReplyList`, `mUserList` or `mRetweetList` when the position is in range, and null otherwise. The row-binding code calls `this.getItem(position)` and then runs `instanceof` checks for `TopicInfo`, `ReplyInfo` and `Praisor` to pick the uid, avatar and layout. The avatar click listener reads `v.getTag()`, checks it against `ClickAvatarObj`, and pulls out `isOnlySina` and `uid`. All three places store their value in a local called `obj`.

That shared name is the whole problem. In the binding method the value is a list item, but `obj` says nothing about that. In the listener it is a view tag, which is a different thing altogether. Someone reading the `instanceof` chain has to trace back to see what is being checked. I'll use `item` in `getItem` and in the binding method, because it is exactly what `getItem` returns. In the listener I'll use `tag`, because it is exactly what `getTag()` returns. I won't add typed accessors, a sealed wrapper or a visitor. They would change structure and risk behaviour for a readability-only request.

The rename has to be complete in each scope. A missed use would fail to compile, or it could bind to another `obj` if one existed in an enclosing scope, so every reference needs updating. In the binding method that covers the declaration, the `TopicInfo` and `ReplyInfo` checks and casts, the combined check that pins the name view to the top next to the avatar, and the `Praisor` check and cast. I also need to confirm that `item` and `tag` don't shadow any field or other local of the same name in those scopes. In the listener, `tag` must not collide with anything in the enclosing class that the body refers to.

I'll leave the logic exactly as it is. That includes the redundant `tag != null &&` before `instanceof`, the stray double semicolon after `isOnlySina = false`, and the absence of a null check on `data.user` in the `Praisor` branch, which an existing comment already notes. Changing any of these would go beyond a rename. The out-of-range positions that return null from `getItem` also behave as before: null fails every `instanceof` check, so no branch runs.

No other file should need changes, because these are locals and not visible outside the methods. A test would pin current behaviour. `getItem` should return the right element for each type and null past the end or when the content is empty. Binding a row for each item type should set the same uid and avatar as today and apply top-aligned name layout params only for `TopicInfo` and `ReplyInfo`. Clicking an avatar with a `ClickAvatarObj` tag should read the same `uid` and `isOnlySina`, and clicking one with a null or foreign tag should do nothing.